The tab-list click handlers and related tab classes use unclear names. Examples are locals like `_listener` and `_model`, constructor parameters called `i` and `context2`, and redundant casts and self-assignments. A comment in the delete listener also calls the follow-up work a "save task" when it is a delete task. The code should read clearly and the comment should be accurate, with no change in behaviour.

In TabDeleteListener.onClick, the host is fetched into `_listener` and the tapped tab into `_model`. The host is then cast to SearchActivity, and SearchActivityDeleteTask is later started with `execute(new Void[0])`. The constructor takes `i` for the position. The comment above the toast says the toast appears even if the later "save" task fails, but the task is SearchActivityDeleteTask. I plan to rename the locals to `tabHost` and `tab`, rename the parameter to `position`, fix the comment to say "delete task", and call `execute()` with no arguments. The varargs call passes an empty array anyway, so it does the same thing.

The same cleanup applies to TabSelectListener's local and constructor parameter. In TabsAdapter I will rename the holder and the `context2` parameter and drop the `this.label = this.label` line, which has no effect. In TabDaoImpl I will remove the casts in `bind`, which already receive a TabModel. In TabDatabase I will merge the nested lock on the same class into one. None of this should change what happens at runtime. The position captured at bind time is still used as before, and that stale-index concern is left for separate work. The app should still compile, and existing tap and delete behaviour should stay the same when checked by hand.